Choosing an option in the web view selection dialog closes the dialog, but the choice is never saved. After a restart the app forgets it and falls back to the default. The pick should be stored as a persisted setting, keyed by that adapter's stored key, so it survives restarts.

Today WebViewDialogListener.onItemSelected only handles the first list (index == 0). There it dismisses the dialog and does nothing with the position, so the selection is lost. The sibling listeners for render factory, resolution, grouping and boot receiver are getting the same fix, which is to write the position into Hawk before dismissing. I'll do the same here for consistency. The key is not a readable literal. It comes from passing WebViewDialogAdapter.selectionCodes() with offsets 0, 4 and 2115 through the helper in _u6dfu6e4u6e7u6e7u6e6. I reuse that key as given and don't try to read it. Storing the value as an Integer keeps it matching how the other dialogs store their picks.

Whatever reads this setting probably needs a look, to make sure it uses the same key and falls back to a default when nothing has been stored yet. Lists at other indices should stay untouched. A test should select a position on index 0 and check that Hawk holds that integer under the adapter's key and that the dialog is dismissed. It should also check that index ≠ 0 writes nothing.